The provider factories in the DI providers package, starting with the one that supplies VehicleSummaryFragment, implement and null-check through the opaque types `d` and `h` from package `f.b`. Nobody can tell from reading them what contract they fulfil or what the check does. They should use the readable Dagger factory interface and its null-check helper, so maintainers can follow and trust them.

Today the VehicleSummaryFragment factory implements `d<VehicleSummaryFragment>` from `f.b`. Its static `providesVehicleSummaryModule` asks the module for the fragment and passes the result to `h.e` before returning it. What `d` and `h.e` mean is unclear from the names. The Javadoc says each get() asks the module again, and the shape is the usual Dagger factory: a module field and a static provides method. So I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That states the contract directly, and the null-provides check is probably the same one `h.e` was performing. Renaming `d` locally would only hide the problem.

This can't be a one-file edit. The AppModule factories (country, client id, visitor id, currency, locale, account id, engine type, environment), ScopeModule's pickup location and CountrySearchModule's context factory all use the same pair and need the same swap. Other files change too. I should check that the Dagger runtime is on the classpath and that nothing else still relies on the `f.b` types. A test should confirm that get() still returns what the module provides and that a null from the module still throws.